While the big log wand is held, the leaf particles are supposed to scatter around the holder, but nearly all of them spawn on the same horizontal spot. They should spread randomly up to about one block either side in x and z.

The tick procedure spawns LEAF_PARTICLE at x and z offset by Mth.m_216271_(RandomSource.m_216327_(), -10, 10) divided by 10. That random call probably returns an int, and so does the literal 10, so the division is integer division and truncates toward zero. Any value from -9 to 9 becomes 0, and only the endpoints give -1 or 1. So almost every particle appears at exactly x and z, and the intended jitter is lost.

The smallest fix is to divide by 10.0 on both axes. The arithmetic then happens in floating point, and the offset runs from -1.0 to 1.0 in steps of 0.1. Swapping in a random double would also work, but it would change the spread's granularity and range more than needed. The y + 1.5 height, the look-vector velocity and the separate random draw for each axis stay as they are. A check should confirm that spawn offsets take fractional values within ±1.0 and are not almost always zero.